The message classes refer to their runtime base through an unclear name, `w_2`. This shows up in the `u` override, the parser creation, default-instance registration and the Builder superclass. The wanted outcome is that these references read as the descriptive `GeneratedMessageLite` names across every message class, and that behaviour is unchanged. This matters so the model code can be read and maintained.

Right now `PriceAdjustment` names its runtime plumbing through `w_2`. The `u` override takes a `w_2.f_2` operation and switches on its ordinal. The lazy parser is built as `new w_2.b_2(DEFAULT_INSTANCE)` inside the synchronized double-check. The static block registers the default instance with `w_2.D`. `Builder` extends `w_2.a_2<PriceAdjustment, Builder>` while also implementing `GeneratedMessageLite`. The same pattern repeats in `Money2`, `Image`, `SizeOption`, `UserProfile` and `ProgramOffer`. `ProgramOffer` also uses `y_2.e_2`, `a1_2.x` and `w_2.A` for its repeated fields.

I am doing a pure rename to `GeneratedMessageLite.f_2`, `.b_2`, `.D` and `.a_2`. I am not adding aliases or wrappers, because the intent is readability with identical semantics. The nested names stay as they are, so the rename touches only the outer qualifier. The `u` method signature has to match the base declaration exactly, or the `@Override` breaks, so the base type must be renamed in the same change, along with the other message files. I still need to check any remaining `w_2` references elsewhere. A test should pin down that messages build, parse through the lazily created parser, and round-trip the same as before.